The screens that build layout nodes by hand disagree on the type of the value returned by `getCurrentCompositionLocalMap()`. The top bar code stores it as `runtime.CompositionContext`, and other screens store it as `runtime.LocalsMap`. Neither of these is the Compose runtime's own type. I want every call site to use the same runtime type, so the screens build cleanly against the Compose runtime and read consistently.

In the top bar's composable, the row and the box that wrap the title each read `composer.compoundKeyHash` and then `composer.getCurrentCompositionLocalMap()`. The composer itself is the `androidx.compose.runtime` Composer/ComposerImpl. The local map, though, goes into a variable typed as `runtime.CompositionContext`. That type does not describe what the call returns. A composition context and a composition-local map are different things. The error content and the Cyvonix screen make the same mistake with `runtime.LocalsMap`. The fix is to use `androidx.compose.runtime.CompositionLocalMap` for the local variables and the import. That type matches the composer these files already use. I am choosing it over making the `runtime.*` aliases line up with each other, because an alias would keep the mismatch in place.

In this file, the `runtime.CompositionContext` import goes away and is replaced. `runtime.RecomposeScope` has to stay. Both `localMap` and `localMap2` change type. How they are used later, probably passed into the node's set-composition-local-map step, still needs a look, so that nothing there expects the old type. Other screens that use the same pattern should get the same edit. The best test is that the project compiles, and that the top bar still renders its row and its weighted, centered title.